The generated binding classes still use unreadable short names for the data-binding API. The component type is b_2, and the methods are g0, e0, h0, d0 and a0. Because of this they don't line up with the standard androidx ViewDataBinding contract. Someone reading OpeningAnimationBinding, or a sibling like ImageItemBinding or AddIdeaBinding, can't tell which lifecycle hook each method is. The classes also don't cover every abstract member that the standard base expects. Each binding should be expressed in terms of the real data-binding API, so that it compiles against it and reads like ordinary generated binding code.

Right now OpeningAnimationBinding's public constructor takes a b_2 component. It maps five slots, 0 through 4, with ViewDataBinding.g0 and the sViewsWithIds table. It then hands the root LinearLayout, the skip SimpleTextView, the inner LinearLayout and the ViewPager to PagerBinding. The constructor tags the root with R.id.dataBinding and calls e0. e0 sets dirtyFlags to 0x1 and calls h0. d0 reports whether dirtyFlags is nonzero, and a0 clears it. The behaviour already matches invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Only the names hide that.

I'm renaming rather than wrapping. Keeping the short names and adding delegating aliases would leave two vocabularies in every binding. It also wouldn't satisfy the base class's abstract signatures. The type becomes androidx.databinding.DataBindingComponent, and each override takes its standard name with the same body. Once the class really extends the standard base, setVariable and onFieldChange also have to be implemented. This layout has no variables and no observable fields, so both return false. That is the conventional answer for a binding with nothing to bind.

This can't be done in one file. ShareBottomSheetBinding, ImageItemBinding, AddIdeaBinding and VideoGuideBinding need the same treatment, and so does any other binding with b_2 in its signature. The intermediate bases such as PagerBinding probably need checking too, since their constructors accept the component type. The comments that mention e0 or h0 should be reworded so they still describe the flag sequence. One edge case is that dirtyFlags starts at -1 and the constructor's invalidateAll must still leave it at 0x1.

A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false for any id.